The location stamp's placement logic does not use the same orientation setting the main camera screen uses to pick between the horizontal and vertical location stamp views. That stops the code from building cleanly, or lets placement follow a stale value. The stamp's default position, right-edge clamp and vertical-mode X adjustment should follow the orientation that actually chose the displayed view.

The runnable computes a default X and Y from the camera preview size and the cached stamp dimensions. It subtracts cachedWidth from the height in orientation 0 and keeps the stamp inside the right edge unless the orientation is 1. It then writes the positions back, builds the top from the stored Y, and in orientation 1 treats the stored X as the right edge, subtracting cachedHeight. Each of these branches reads activity.locationOrientation. The activity's onCreate picks txtLocationStamp or txtVerticalLocationStamp from locationOrientationIndex, and it now declares cachedWidth and cachedHeight as public fields. So the runnable is reading a name that is probably gone or out of step with the activity.

The fix is to read locationOrientationIndex in all three checks and leave the arithmetic alone. I keep the runnable reading the activity's field directly, as it already does for cachedWidth and cachedHeight, instead of adding an accessor. I should still check other places that might read the old name. A test should set locationOrientationIndex to 0 and then 1 and confirm that the stamp's X and Y, and the stored LocationStampXPosition value, match the matching branch, including the right-edge clamp.